When a download managed by the Downloader fails, no new download can start afterwards. The doc comment says the one-at-a-time block stays until a poll sees success, so after a failure the app is stuck until restart. A failed download should end the tracked download the same way a successful one does, so the user can retry. Stopping the watch more than once should also be harmless.

At present isDownloading is set to true when a download is enqueued, and only the success path of the status poll clears it. When the query reports STATUS_FAILED, the poll just puts DOWNLOADER_STATUS_FAILED into the result. The timer keeps running, the ACTION_DOWNLOAD_COMPLETE receiver stays registered, and isDownloading stays true, so every later download request is refused. The fix is to make the failed branch end the watch the same way: call stopWatchDownload and clear isDownloading, both on getInstance() as in the rest of that method. I also update the class comment to say the block ends on success or failure.

There is a catch. stopWatchDownload unregisters the receiver whenever mActivity and receiver are non-null. If it runs twice, for example once on failure and again from a caller or test, unregisterReceiver would probably throw for a receiver that is no longer registered. I track registration with a boolean that is set right after registerReceiver and cleared on unregister, and I check it first. That keeps a repeat call harmless. Catching the exception would hide real misuse, so I prefer the flag. A test should start a download, mark it STATUS_FAILED, wait for the failed status to reach the callback, then start another download and check that it gets a new download id. The test should also call stopWatchDownload before this, so that the repeat stop is covered.